The report list's progress timeline formats each step's dispose time through a date helper name that no longer fits the shared date utilities, which are being reorganised. The list should keep showing the step times in the same short month-day-and-time form, consistent with the other report adapters.

In the row binding, the loop over the timeline slots handles steps with index below `count` (the completed ones). It sets the filled dot, black text, and `DateUtils.formatTime(lis.get(i).getDisPoseTime())` as the time label. Steps at or past `count` get the hollow dot and grey text. The shared `DateUtils` helpers are being renamed across the app so each name says what it does, for example `isWorkingTime` becomes `isWorkTime` and `isDaytime` becomes `isBetween6And18`. `formatTime` is vague about its output, and the month-day-plus-time formatter is to be called `formatMonthDayTime`.

I only swap the call and keep the branch logic, colours and drawables as they are. `OneClickReportAdapter` and `OneClickReportInfoAdapter` make the same swap, so every report timeline stays consistent. I don't add a wrapper under the old name, because the aim is one clear helper name. Nothing here guards a null or empty dispose time, unlike the info adapter's "11-11 00:00" fallback. That behaviour is unchanged, but I should check how the formatter handles such input. A test should check that a completed step's label matches what `OneClickReportAdapter` shows for the same input.